The playlist-id adapter still produces and consumes ShowAdapter.Playlist2. Meanwhile the video adapter now gathers playlists as PlayerVideo.Playlist, and its sibling adapters (images, ranks, metatags) are moving to PlayerVideo's nested types. As long as this adapter works on a different type, the playlist entries it reads cannot feed the PlayerVideo model. It should read and write PlayerVideo.Playlist so the video model's pieces line up.

IdAdapter2 is an Adapter<ShowAdapter.Playlist2>. Its fromJson loops over the reader, picks up only "id" (other keys are skipped), and builds a ShowAdapter.Playlist2 from id!!. Its toJson calls writeId, which writes the "id" name and passes value.id to IntAdapter. VideoAdapter2 is switching its playlists variable to List<PlayerVideo.Playlist>, so this adapter has to use that type. Otherwise its output cannot go into that list without a conversion layer, and nothing is gained by keeping a separate type around.

The fix is a straight type swap in five places: the Adapter type argument, the fromJson return type and constructor, and the value parameter of both toJson and writeId. I am assuming PlayerVideo.Playlist has a field named exactly id of Int type. SportRefAdapter and RankAdapter needed field renames (such as __typename and long_rank), so this needs a check. The required-id behaviour stays the same: a missing key still fails at !!, and a JSON null still fails inside IntAdapter. Any remaining callers that refer to ShowAdapter.Playlist2 probably need updating too. A test should round-trip a playlist object with an extra key, and confirm that a missing id still throws.